The `onNewToken` override in `MyFirebaseInstanceIDService` calls its token parameter `s`. That name says nothing about what the value is, even though the method logs it, saves it to preferences and uses it for registration. Give it a descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, logs it under the "onTokenRefresh" tag, stores it in `NewPreferenceHelper.deviceToken` and calls `saveSettings`. Only when `NewPreferenceHelper.isRegistered` is true does it send `NotificationRegistrar.buildRegisterModel(s)` through `sendRegistration`. The value is the device token, so I'm renaming the parameter to `token` and updating each use in the body. Nothing else changes: the order of persisting before the registration check, the existing comment, and the unbraced `if` all stay as they are.

A parameter name is not part of the method signature Java uses for overriding. The `@Override` still matches the superclass method, and no caller is affected, so nothing else in the project needs to change. No test is needed beyond the existing behaviour still compiling and passing.